In the shop goods list, loading another page that comes back empty replaces the goods already on screen with the failed/empty state, even though there is data. The failed state should appear only when there is truly nothing to show. Also, when the first goods item's grade differs from the second's, no grade header is inserted between them, so grade sections are mislabelled.

Both onShopListLoaded and onPrizeListSuccess call binding.stateView.showFailedState() whenever the incoming list is null or empty. That is correct on the first load but wrong for later pages: the accumulated goodsList already holds items, and the failed overlay hides them. I'll guard the call with a check that the fragment's own goodsList is empty. In onShopListLoaded the parameter shadows the field, so the check has to use this.goodsList. The non-empty path, which hides the empty image and appends, stays as it is.

In the header-building loop, the branch that handles the first item (it inserts headerOne at position 0 and bumps offset) is chained to the "compare with the next item" branch by else-if. So for the first item the next-type comparison never runs, and a grade change between items 0 and 1 gets no header. Splitting it into two independent ifs lets the first item get both its leading header and the following comparison. The i != goodsList.size() - 1 bound still keeps get(i + 1) in range, including for a single-item list. Tests should check that an empty later page keeps existing items visible with no failed state, that an empty first load still shows it, and that differing grades at indices 0 and 1 produce a header between them.